A layout-change callback that shows a black-and-white texture or a cool-down texture on a tool panel cannot be handed a missing bitmap. The secondary constructor and those two display paths should accept "no bitmap", so that callers can defer showing an absent texture until layout without a type failure.

Right now the secondary constructor of LayoutChangeAction takes payload as a non-null Bitmap and forwards it to the primary constructor along with kind and owner. The bitmap parameter is accepted but never used. In onLayoutChange, kinds 2 and 12 remove the listener and then cast payload with "as Bitmap" before calling showBwTexture or showCoolDownTexture on the LamaToolPanel target. If the payload is null, that cast throws, and the constructor will not even accept null. I'll widen the constructor parameter to Bitmap? and change both casts to "as Bitmap?" so a null payload reaches the panel methods.

I'm not adding a null check that skips the call. The panel probably treats null as "clear the texture", but I still need to check that showBwTexture and showCoolDownTexture take nullable arguments. The other kinds keep their own casts. A test should post kind 2 and kind 12 with a null payload, confirm nothing throws, and confirm the listener is removed.